Every job test in the Robolectric suite repeats the same setup and teardown around the app run, and the steps a test uses are scattered. Opening a menu, filling a field, tapping a link and waiting for a start-for-result live in JformsSteps, in JmediaSteps and in private copies inside single tests. QuickReportJobTest even has its own loop for catching a start for result. I want the app run to start and stop itself around each test. I also want the common steps offered from one place under one set of names, so new job tests read alike and no helper is duplicated.

Today QuickReportJobTest holds a private AppRun field. It builds it in a @Before method and calls run.stop() in @After, and FormSubmitJobTest, VideoJobTest and PhotoJobTest copy that pattern. The steps come from two helper classes with overlapping jobs. JformsSteps has openMenu, fill, tapLink, in and row. JmediaSteps has its own openMenu taking the run, plus tap, find and waitForResultStart. On top of that, tapAndTakeStart in this test hand-rolls a waitFor loop over shadowOf(a).getNextStartedActivityForResult() with a one-element array to carry the result out of the lambda.

The duplication is the problem. Every test class repeats the lifecycle boilerplate, and two helper classes each give a different openMenu and a different way to tap. I plan to make AppRun a JUnit rule, so each class declares a public final @Rule field initialised inline. It fits well because AppRun already owns the start/stop pair, so the rule's before and after can do what setUp and tearDown did. I could instead pull the @Before/@After into a shared base class. But a rule keeps the tests free of inheritance and makes the field final. Its constructor has to stop throwing checked exceptions, or the work must move into the rule's before step, since an inline field initialiser can't declare throws Exception.

The steps move onto AppRun as statics: openMenu(home, label), fill, tap(activity, text), field(activity, label, type), findShown and waitForResultStart. tap should probably wait for the text itself, because the media tests used to wrap a waitForText before tapping. openMenu takes a HomeActivity, so the media tests log in explicitly with run.home("admin", "123456") rather than passing the run. tapAndTakeStart here shrinks to a click followed by AppRun.waitForResultStart(a). That new method must keep the same semantics the old loop had: return the first non-null next-started-for-result and fail with a clear message on timeout. Once nothing refers to JformsSteps and JmediaSteps they can go, but I still need to check the other files that use them.

For verification the existing job tests are the measure. The hazard report should still close with the toast "隐患已上报" and upload the copied photo's bytes. The accident report should still show "admin" as the reporter. The form tests should keep their required-field toast and server field-error focus. One thing to confirm is that the rule's after step runs even when a test fails, so a stopped server never leaks into the next test.